The directory client for the server-architecture tree behaves badly in several places. Credentials loaded from a properties file or set at runtime are replaced by the built-in admin defaults on every connect. Disconnecting leaves cached connections open. Quoted names lose everything up to the first '='. Failed deletes report success. Referrals in authenticated searches lose authentication, and broken referrals can leave a stale context in use. Rows with missing or extra attributes crash or misalign. The client should honour the configured identity, release every connection, and report failures honestly, as its sibling client classes now do.

Today `putDefaultEnv` runs on every connect and unconditionally writes host, port, basedn, managerdn, password and the two JNDI keys. The last two application keys are the problem: whatever `loadPropFile` read or whatever a caller put into `password` is replaced by the hardcoded `cn=admin,cn=servarch` and the placeholder password before each bind. Host, port, basedn and the JNDI keys are meant to be reset, so I'll leave those as plain `put` and switch only managerdn and password to `putIfAbsent`. The sibling classes get the same treatment, so behaviour stays consistent across them. A related edge is `loadPropFile`: `readProperties` can return null for a file with no usable line, and a null `env` would make the next `putDefaultEnv` throw. Falling back to an empty `Properties` avoids that; the defaults then fill in on connect.

`disconnect` closes only `ctx`, while contexts opened for referral URLs sit in the `connections` cache and are simply dropped when it is cleared. I'll close every cached context first, inside the same try, so a failure still hits the existing error dialog. A context that is both cached and current may be closed twice; closing an already-closed JNDI context should be harmless, but that is worth confirming.

The quoted-name helper builds a buffer with quotes removed and slashes escaped, then cuts off everything up to and including the first '='. That turns `cn=a/b` into `a\/b`, which is no longer a usable RDN. Returning the whole buffer keeps the attribute type. Callers that relied on the bare value probably need a look.

The referral branches share a pattern of quiet failure. `getReferralUrl` may return null, and the code then dereferences it; I'll return false there. When `getReferralContext` throws, the exception is swallowed and the loop may repeat the search against the old `ctx`; returning false is the honest outcome. The authenticated search also delegates referrals to `subSearch` rather than `subSearchAuth`, so referred results come back through the unauthenticated path. I'll route it to `subSearchAuth`, checking that its signature matches the arguments passed. In the same method the row vector is sized from `at.get(attribs[0]).size()`, which throws when the first requested attribute is absent, and the loop runs to `at.size()` while indexing `attribs`, which overruns when the server returns more attributes than requested and drops columns when it returns fewer. Both should follow `attribs.length`, so each row has one slot per requested attribute and an empty string where one is missing.

The delete method shows a failure dialog and then still returns true; it should return false. `search(LdapUrl, ...)` passes whatever `connect` returns straight on; when that is null the failure surfaces later as an obscure error, so I'll throw a `NamingException` naming the URL base instead. The tree-listing loop gets the same referral guards as the searches.

Tests should pin down that a password set before connect is what ends up in the bind environment, while basedn is still reset; that a file with no valid lines leaves an empty, usable env; that disconnect closes cached contexts; that a quoted `cn=a/b` keeps its `cn=`; that a row with a missing first attribute or extra returned attributes yields exactly `attribs.length` entries; and that a failed delete returns false.